The public accessors and setters on MTRtEffectFaceData take parameters with meaningless names like `i` and `f`. The enum `toString` methods also use `i` for the id local. Anyone reading the API or seeing IDE parameter hints can't tell whether `i` is a face index, a count, or something else, or what a bare float means in `setYawAngle`. Please give these parameters and locals descriptive names that reflect their role (face index, face count, angle, enum id). The goal is a self-explanatory API. Behaviour must not change at all.

Right now nearly every per-face method in MTRtEffectFaceData takes its face selector as `int i`. That covers getFaceLandmark2D, getFaceID, getAge, getRace, getGender, setFaceRect, setFaceLandmark2D, setFaceLandmark2DVisible, setFaceID, setAge, setRace, setGender, the three angle setters and setHasGlasses. setFaceCount also takes `int i`, but there it means a count, not an index. The angle setters take `float f`. The `toString` overrides in the gender and race enums copy `this.id` into a local `i` and then branch on -1, 0, 1 and, for race, 2. None of this is wrong, but the names say nothing, and callers reading signatures or hints have to guess.

The need is readability, not a bug. Each `i` is forwarded to a native call after `this.nativeInstance`, as the second argument or, in the landmark calls, the third. In every per-face case it selects which face's data to read or write. So `index` is the accurate name. setFaceCount is the exception: its value is passed to nativeSetFaceCount as the total, so it becomes `count`. The float in setYawAngle, setPitchAngle and setRollAngle is the angle value itself, so `angle` fits. I keep `faceId`, `age`, `hasGlasses`, `width`, `height` and `rtEffectRace`/`rtEffectGender` as they are, because they already read clearly.

In the enum `toString` methods, I rename the local to `id`, matching the field it copies. Shadowing the field with a local of the same name is legal Java and reads naturally here. I keep the local copy rather than reading `this.id` directly in each comparison. That keeps the method body identical in shape, so the change stays purely a rename and is easy to review. I could also rewrite these as switch statements, like getRace already uses. But that goes beyond renaming and risks subtly changing which values fall through to `super.toString()`, so I leave the branch structure alone.

Edge cases are about not breaking anything. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Named-argument interop, for example from Kotlin, cannot notice, since Kotlin does not allow named arguments when calling Java methods. I have to be careful not to touch the inner loop in setFaceLandmark2D. It already uses `j` as its loop variable, separate from the face index, so renaming `i` to `index` creates no clash. In getFaceLandmark2D, the body past the native call probably uses its own loop variable too, and that needs checking before renaming so that I don't capture or collide with an existing local. The existing Javadoc comments refer to behaviour, not to parameter names, so they need no edits.

Nothing else has to change. The native declarations keep their own parameter lists, and the values passed through are identical, just under new names. If any Javadoc elsewhere uses `@param i`, it would need updating, but the comments attached to these methods don't.

For tests, the point is that behaviour is unchanged. A test should check that the enum `toString` still returns "UNDEFINE_GENDER", "FEMALE" and "MALE" for ids -1, 0 and 1, and "UNDEFINE_SKIN_RACE", "BLACK_SKIN_RACE", "WHITE_SKIN_RACE" and "YELLOW_SKIN_RACE" for -1 through 2. It should also confirm that the per-face setters forward the same index and value to native code. A round trip such as setAge followed by getAge on the same index, where native code is available, would cover that.